When a new self-help group is added, the selected gram panchayat is not sent to the server. The saved group record has a gothan code and bank details but no panchayat. The chosen gram panchayat should be stored with the group so records can be attributed to it correctly.

Today ShgAddActivity calls saveSHGDetailsAdd with the gothan code from shared preferences, the SHG name, and the bank fields. The form already holds a selected panchayat in panchay_id, but the save-shg-details form post never includes it. I'll add a gram_panchayat form field to the Retrofit method in Api_interfaceclass, right after gothan_code. The activity then passes String.valueOf(panchay_id) in that slot. The parameters are positional, so every caller of saveSHGDetailsAdd has to be updated. Other call sites probably need a look. If panchay_id is a primitive that is never set, String.valueOf sends a default value rather than nothing. Whether that can happen depends on how the spinner selection sets it, which still needs a check.

For the test, I'll extend the existing ShgAddActivityTest save flow. After the record named "माँ दुर्गा स्व-सहायता समूह" lands in the fake server's shg_groups store, the test asserts that gram_panchayat is "110102". This sits next to the existing gothan_code and bank assertions. It pins down that the selected panchayat id reaches the server under that exact field name.